There is no end-to-end check today for tapping a "rating" push notification after an order is delivered. Tapping it should land the user on the rating screen for that exact order, with the first rating step visible. Without a test, a regression in this path could silently leave customers unable to rate what they received.

The test class already has a test for a notification tapped while the app is closed that opens a product. Nothing covers the rating type. I want a test that walks the real flow. It signs in against the fake server, fills a cart with one item and assigns shipping through the real AddressApi with a home address. Then it places the order through the checkout page and has the server mark it delivered. I prefer this over faking an order id, because the rating screen probably loads the order from the backend, and an undelivered or nonexistent order could legitimately not show the rating UI.

With the shell launched, I call NotificationReceivedHandler.notificationOpened with a rating payload carrying the order id. The test pins down two things. The current fragment becomes RatingDetailsFragment, and its orderId matches the order from the payload. Then I wait until binding.ratingFirst becomes visible, which proves the data loaded and the first step rendered. No production code changes with this.